The topic detail screen no longer builds against the project's current dependencies. It imports utilities from an old commons package and reads stats and share constants from ApiAddresses under names that no longer exist. Its RxJava and Fresco calls also go through short, unclear identifiers such as f.j, f.d_2, a_2 and n() rather than the libraries' public API. The screen should compile again and keep working exactly as before: loading animation, favoriting, praising, following, comment actions, voting, sharing, stats reporting and click-event handling. It should also read the same way as the sibling detail and user screens.

Today this activity refers to things the build cannot resolve. The utility imports point at com.tortemex.commons.util. Stats records are stamped with ApiAddresses.STATS_APP_NAME, and the share link is built from ApiAddresses.SHARE_TOPIC_URL. Every reactive chain is written with single-letter methods on types named f.j, f.d_2, f.c_2 and f.c.e_2. The loading GIF controller is typed as com.facebook.drawee.g.a_2 and is queried with n(). I can't tell what these names are meant to be, and they don't match the RxJava 1 or Fresco APIs the rest of the app is moving to. The neighbouring activities (LongArticleDetailActivity, UserCenterActivity, StarPersonalActivity) are being moved to the rx.* and com.facebook.drawee.backends.pipeline / interfaces names in the same pass. This file has to follow, or the module won't compile.

I'll map each call by its shape and arguments rather than guess.
- Scheduler arguments: a call taking the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), and one taking the io scheduler becomes subscribeOn(Schedulers.io()).
- A Func1 returning Boolean becomes filter.
- A Func1 returning an observable becomes flatMap, with the inner f.c_2.a(x) becoming Observable.just(x).
- The terminal call taking an observer becomes subscribe(new Observer<...>).
- In subscribeClickEvents, the two-callback form becomes subscribe with two Action1 instances, onNext then onError.
- The subscription fields become rx.Subscription.
- For Fresco, the builder chain becomes Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true), then setUri(uri).build(), stored as a DraweeController. Each n() becomes getAnimatable().

I could keep the old names and add thin aliases, but that would leave this file unreadable and out of step with the sibling screens. Renaming in place is simpler.

For the constants I'll use ApiAddresses.appName and ApiAddresses.shareTopicUrl, which the other activities in this change already use. LongArticleDetailActivity moves from SHARE_URL to shareTopicUrl as well. I still need to confirm that these hold the values the old constants held, so stats keep the same app tag and share links still end in the tid.

I'm keeping behaviour identical on purpose. The existing order puts observeOn before subscribeOn, and I keep it that way. Both praise and favor filters let only a response code of "0" through. The favor and comment-praise filters call toString() on getC(), while praiseTopic compares getC() directly, and I leave each as it is. The empty onCompleted bodies, the isAttached guards, and the voteTopic chain whose subscription isn't stored all stay the same. The cast on the controller builder also stays, now to PipelineDraweeControllerBuilder. The null checks on mLoadingController and on the animatable before start and stop are unchanged, so a failed or missing GIF still does nothing.

Beyond this file, the other screens in this change need the same renames. Any remaining references to commons.util, to the old ApiAddresses constant names, or to the short f.* and drawee a_2 names elsewhere in the project still need a look. So does the build configuration, to make sure rxjava, rxandroid and the Fresco pipeline artifacts are on the classpath under those package names.

A test should pin down that the module compiles. It should check that the loading animation starts when the loading container is shown and stops after load. Favoriting and praising should update state only when the response code is "0", and a detail load should deliver getD() to the observer. Stats records should carry the same app name as before, and the share URL should be the base topic URL followed by the tid. A click target that matches the activity should still reach mClickHandler as a message.